This intent-launching support class still uses the old analytics entry point, the old message package for notices, and the old "defaults" snackbar helpers. The rest of the app is moving to the app-wide event logging, the notice types and the renamed snackbar helpers, so this class will stop building once the old packages are gone. It should move over without changing what users see. When no app can open a link, a video or a file picker, the failure is still logged and a short message still appears. Video opens and open failures are still recorded.

Today the class starts activities for a URL, a video URI and a file chooser. On ActivityNotFoundException it logs through ExceptionLogger and shows a resource message through showActivitySnackbarDefaults or showFragmentSnackbarDefaults. Those calls pass the trailing null, 0, 6, null that the defaults plumbing needs. For video it calls Analytics.logVideoOpen before startActivity, so a failed attempt records both events. It then calls Analytics.instance.logVideoOpenFailed in the catch. Notice comes from message.Notice. Those packages are being retired in favour of app.analytics.GeneralEvents and notice.Notice, which the other callers are switching to as well.

I keep the behaviour and only rewire the calls. The video open goes to GeneralEvents.logVideoIntent, still before startActivity, so the ordering comment stays true. The failure goes to GeneralEvents.INSTANCE.logVideoIntentError. The two events are reached in different ways, one statically and one through INSTANCE, just as the old pair was. I'll confirm that both members are exposed that way. For activities, showActivityMessage takes just the activity and the notice, which replaces the defaults call cleanly. For the file chooser, the fragment helper I'm moving to here is showFragmentSnackbar, with an explicit null action and Snackbar.LENGTH_SHORT. Passing the duration explicitly avoids depending on Kotlin default parameters from Java. I should check that short matches the duration users saw before, because the old call left that parameter to its default. The resource strings and ExceptionLogger messages stay as they are.

The request code 1253 and the chooser flow are untouched. Other files reference the same old packages and helpers, and they need the same migration. They probably include the image zoom dialog, the article URL dialog and the reader activity, so nothing is left still depending on message.Notice or the old analytics. A test should drive each method with a missing handler. It should check that the exception is logged and the expected message resource is shown. For video, it should check that the open event is logged before the launch attempt and the error event only on failure.